Several parameters in the Retrofit API interface have names that do not match the values they carry. checkNewVersion's sysCustomer query value is named VideoName, and idcardUpdate's username part is named token. This misleads anyone calling or maintaining these requests. Parameter names should match their annotated keys, with no change to the requests sent.

In LHApi, checkNewVersion takes a @Query("sysCustomer") argument named VideoName. idcardUpdate takes a @Part("username") RequestBody named token. In both cases the annotation decides what goes on the wire, so behaviour is correct. Only the Java names are wrong, and a caller reading the signature could pass a token where a username belongs. The fix is to rename each to match its annotation key, sysCustomer and username. I considered changing the annotation keys to fit the old names, but that would alter the requests the server receives, so the names move to the keys instead.

The same cleanup runs through the HttpUtils helpers: getSplashImg's appName becomes token, getCourseDetails' l becomes courseId, and the list helpers' type becomes courseId or categoryId. The comments explaining the mismatches go away. Parameter names are not part of a Java call signature, so callers keep compiling unchanged. A test could check that the query and part keys sent stay the same.